The new-card payment callback still reports purchases and failures through the old Analytics2 facade, while the rest of the payment flow is moving to the unified Analytics API. It also shows the failure toast from a background executor instead of the main thread. Purchase, payment and "BuyError" events should go through the same analytics entry points as the other payment screens, and the failure toast should display reliably.

Right now PayCallbackImpl calls Analytics2.logPurchase and Analytics2.logPaySuccess on success, inside a try that swallows exceptions. On failure it calls Analytics2.logError for "BuyError". The sibling payment callbacks (PayResultCallback and PayResultListener) are switching to Analytics.onPurchase, Analytics.onPayment and Analytics.onEvent with the same arguments, so I'll map logPurchase to onPurchase and logPaySuccess to onPayment. The payment call keeps the priceKey, payway, parsed price and the period label from VipActionManager. logError becomes onEvent with the same event name and message, so that dashboards keep the "BuyError" name.

The toast is the real defect. ThreadUtils.TaskExecutor.execute runs showToast off the main thread, and a Toast created there probably fails or never appears. PayResultCallback already posts its failure toast with ThreadUtils.runOnUiThread, so I'll do the same here instead of adding a Handler of my own. The comment above that call still describes the old executor and needs a look. The price parsing and the `!!` stay inside the try, so a bad price still won't block the VIP upgrade. A test should check that a failed payment posts the toast on the main looper and logs a "BuyError" event through Analytics.